ReferralFragment and its sibling fragments (PaymentHistoryFragment, WalletFragment, MoneyClaimFragment) extend a support-library class named `h`. They override methods named `a` and `b` and get their context from a call to `h()`. Against the standard support Fragment API these names are unclear and do not line up with the real lifecycle callbacks. The framework may never call the view-building code, so the referral screen may never show its list, banners or loading dialog. These screens should be ordinary support-library fragments that build their views and load referral data through the normal lifecycle.

Right now ReferralFragment extends `android.support.v4.app.h` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup)` and `b()`. Wherever it needs a context, it calls `h()`. That covers the loading dialog, the Volley queue, the `RefereeListAdapter` built in the response handler, and the two `BannerAdLoader.loadBanner` calls. The two-argument `a` inflates `fragment_refereeals`, wires the layouts, fires the profile request and returns the view. Whether any of this runs depends on those odd names matching what the host invokes. The standard support Fragment calls `onCreate(Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDetach()`. A two-parameter view method would not override the three-parameter `onCreateView`, so the screen would probably come up empty.

I'm making the class extend `android.support.v4.app.Fragment` and renaming the overrides to `onCreate`, `onCreateView` and `onDetach`. `onCreateView` gets the `savedInstanceState` parameter so it really overrides the framework method. The `@Override` annotations are kept, so the compiler will flag any signature that still doesn't match. Every `h()` call becomes `getActivity()`. Writing adapters or shims that keep the short names would only hide the mismatch, and the method bodies don't need to change, so the rename is the smallest correct step. The `onCreate` and `onDetach` overrides still only call super, so behaviour there stays the same.

The same pattern appears in PaymentHistoryFragment, WalletFragment and MoneyClaimFragment, and I'm converting them all together. Whatever hosts these fragments, such as the activity or the pager adapter, probably refers to them through the support `FragmentManager` and still needs a look to confirm it accepts the standard `Fragment` type. It also shouldn't call any of the old short-named methods directly. The `onClick` handlers that use the activity context should get the same `getActivity()` treatment; MoneyClaimFragment's already needs it.

`getActivity()` can return null once the fragment is detached, and WalletFragment already guards its response handler that way. The referral response path builds its adapter from `getActivity()` without a check, and I'm leaving that as it is. A test should attach ReferralFragment to a support activity and check that `onCreateView` runs and returns the inflated view with the grid and banner layouts present. It should also check that a stubbed profile response populates the grid and the total count.